On the article reading page, the bottom bar offers the comment entry and a menu (font size, night mode, picture mode, view original, correction, report), but there is no way to star the article being read. Users have to leave the page to favourite anything, and the self page's favorites list can only show articles starred some other way. A visible favourite button is wanted in that bar. Tapping it should star the article currently shown, or unstar it if it is already starred, so that it appears in the favorites list.

The activity wires click listeners for back, comment and the more button in its setup, and onClick branches on the view id. There is no favourite entry at all. The pager shows one article per page through content fragments, so the activity itself does not hold the per-page favourite logic. The activity does track mArticle for the comment action, though. The layout probably needs an article_content_favorite view in the bar, and that still needs adding alongside this.

Rather than having the activity call the favourite task directly with mArticle, I would post an ActionGroup on the default EventBus. The page shown probably already subscribes to that event and knows how to toggle its own article's star, including removal when it is already starred, so the toggle behaviour stays in one place. I still need to confirm which fragments subscribe, and whether only the visible page acts on the event. The default bus is shared, so any other live page that listens could react as well, and that needs a look. I also need to update the class comment so it mentions the favourite in the bar.

The test should go through the real screen. It should start ArticleContentActivity for an article, idle the main looper, and check that the star is shown with a nonzero size. Then it should click the star and wait for FavoriteDao to return favorites. After that, it should open FavoriteListActivity and check that the article's title appears among the rows. I would not check for an exact count, because other open pages may also hear the shared bus.